Parsing a message from a slice of a byte array through ProtoMessageBuilder12's mergeFrom(bytes, offset, length) overloads ignores the offset and always reads from the start of the array. Any caller passing a non-zero offset gets the wrong bytes and corrupt or failed parses. The caller's offset should be honoured.

Both byte-array overloads in ProtoMessageBuilder12 accept an offset, but they forward a literal 0 to mergeFrom_2 and mergeFrom_5. With offset 0 this is harmless. With any other offset, the builder parses length bytes from the wrong place. That either decodes garbage or throws vi7. The fix is simply to pass offset through. The base class methods already take an offset parameter, so the bug is only in this thin delegating layer. The extension-registry variant and the plain variant have the same defect, and both need fixing.

The same delegation pattern is repeated across many sibling builders. I'm applying the identical correction in each of them and should check that none are missed. A test should merge from an array with a prefix of junk bytes and a non-zero offset. It should assert that the resulting fields match a parse of the same bytes at offset 0, for both overloads.